The mixed image/video query in the media loader returns a list typed as our own MediaData wrapper, not as the shared library's media item type. Callers need it to return the common library's item type directly, so results plug into library consumers with no extra conversion.

Right now queryMedia walks the mixed cursor inside mixQuery.use and adds rows to an arrayListOf<MediaData>. The elements are probably MediaImageItem and MediaVideoItem, which are already imported from the common loader data package. I want the list to hold the library's MediaItem base type, so I will import that type and make the accumulator an ArrayList<MediaItem>. I also considered keeping MediaData and mapping to it at the call sites. I'm not doing that, because each caller would then convert the same rows and keep a parallel type alive.

The cursor positioning and the limitCount logic stay as they are. The loop still starts by reading the row after startIndex. What I still need to check is the declared return type of queryMedia, and whether MediaImageItem and MediaVideoItem really extend MediaItem. I also need to update every caller that expects MediaData, and the header comment still mentions MediaData. A test should pin down three things with a mixed cursor. The returned list contains MediaItem instances of the correct image or video subtype, in cursor order. It still respects the limit. It starts at the row after startIndex.